The SMS-login ticket callback for the code-entry fragment is written against account-SDK types and methods with meaningless names: a base class like f.b.a.a_2, callbacks named h and a, response types d_2 and b_2, and an error message read from a field called d. Nobody can tell what the callback does without digging through the SDK. The account SDK is getting readable names for these types, methods and fields, and this callback needs to follow them. Its behaviour must stay exactly as it is.

Today SmsTicketCallback extends the SDK base f.b.a.a_2. When its h(b_2) override fires, it casts the argument to d_2 and hands it to onTicketSuccess, which just calls fragment.queryLoginOptions(). Its a(d_2, int) override dismisses the loading dialog, may report the launch failure when actionType is set, clears codeInput, and then shows and logs the error using result.d as the message. Nothing in that flow is wrong. The trouble is that h, a, d and d_2 say nothing, so whoever reads the callback has to map each name back to the SDK by hand.

The sibling send-code callbacks are moving to readable names in the same pass: SendCodeResultCallback, ApiResponse, SendCodeData, onSuccess, onSliderRequired and onError. So here I switch the base to SmsLoginResultCallback, rename h to onSuccess(BaseResponse) and a to onError(ApiResponse<SmsLoginData>, int), type the payload as SmsLoginData, and read errorMsg in place of d. I keep @Override on both overrides, so the compiler tells me if a renamed SDK signature doesn't match. The unchecked cast to ApiResponse stays as it is. Changing it into an instanceof check would alter behaviour, and that is not the point of this work. The early branch of onError that reports the failure and clears the input keeps its logic, and only the type names around it move.

The SDK classes themselves and every other subclass or caller of the old base have to be renamed to match. I'll probably grep for any remaining f.b.a.a_2 or a.a.d_2 references. A test should feed a failing ApiResponse with a known errorMsg and error code into onError. It should check that the dialog is dismissed and that showError and logAccount receive that message. It should also check that onSuccess still triggers queryLoginOptions.